When a download in DownloadFileAsyncTask fails partway and the server gave no content length, the task still reports success (0) and leaves a truncated file in place. Callers then treat a broken file as a finished download. Any transfer that ends in an error should be reported as a failure (-1) and have its partial file deleted, whether or not the length was known.

The task keeps fileLength starting at Integer.MAX_VALUE. That way, if something throws before the length is read, the check after the finally block still sees total != fileLength, deletes the file and returns -1. But once the server's length has been read, fileLength holds that value. If the server reported -1, the check `fileLength > 0` is false, so an exception in the middle of the read loop is only logged. The partial file survives and the task returns 0. The catch block does nothing that the later check can see.

I'd rather not add a separate error flag alongside the existing sentinel. The comment above fileLength already treats it as the failure signal, so the simplest consistent fix is to set fileLength back to Integer.MAX_VALUE in the catch block. The later check then sees a positive length. total can never legitimately equal Integer.MAX_VALUE here (a partial read won't), so the file is deleted and -1 is returned. The known-length mismatch and unknown-length success paths stay unchanged. I'll update the class doc and both comments to say that a failed transfer also counts. A test should simulate an exception mid-stream with content length -1 and assert a -1 result and no file left behind, plus a clean unknown-length download that still returns 0.